The permission base activity's request code is named `maxAttempts`. It has nothing to do with retries, which misleads anyone reading the camera screens. The base class also carries dead code and a non-English loop variable. Give the code a name that matches its purpose and tidy the base class, with no change in behaviour.

In PermissionActivity, the public int field `maxAttempts = 10` is passed as the request code to `ActivityCompat.requestPermissions`. In SkinCameraActivity and EyeCameraActivity, `onRequestPermissionsResult` compares the incoming `requestCode` against that same field. Nothing counts attempts, so the name suggests retry logic that does not exist. I am renaming the field to `permissionRequestCode` and keeping the value 10, so the request code and the result match are the same as today. I prefer renaming the existing field to adding a second constant, which would leave the misleading name in place. Every reference has to move together: the cameraEnableButton click handler and the requestCode check in both camera activities. Any other subclass that uses the field still needs a look.

While I'm in PermissionActivity, I am also removing the static block that only builds an unused ArrayList, along with its import. I am giving the loop variable in `hasAllPermissions` an English name. `clearReplaceKey` now writes an empty "replace_key" directly, because its string shuffling always ends up as "". A test should pin two things: tapping the enable button and granting all permissions still hides the noise and allow views and starts the camera, and results that carry another request code are still ignored.